The Club discovery screen's list builder no longer fits the pieces around it. The banners carousel now takes a banner-size state, but the builder still carries a pager state. The screen's view state is only ever read, yet it is declared as writable state. Every block's content also sits behind a numbered callable class, so it is hard to see what the screen actually shows. I want the builder to line up with the carousel and the other block helpers, and to take the view state read-only. Block order, keys and the category-tile rules must stay exactly as they are.

Today the builder is a `Function1<LazyListScope, Unit>`. It reads `state2.value` once and emits items in a fixed order: main banner, anchor buttons, description, the for-members block, points info, about-discount, new-products rating and carousel, the category tiles, the banners carousel, the FAQ button and the footnote. Almost every item's content is a separate numbered class, from `AppDiscoveryClubScreenContentLambda24` to `Lambda34`, plus `CategoryTilesLambda0`/`Lambda1`. Each one is constructed with whatever it captures. Reading the file tells you nothing about what a block renders, only which constructor arguments it needs.

The concrete break is the banners carousel. `BannersCarouselItem` now takes a `MutableState<IntSize>` for the banner size. The carousel's parameters are renamed to `state`, `bannerSize` and `bannerListState`, and the helper sets its own key. The builder's `state1` is still typed `MutableState<SpecificProductsPagerState>`, so the two no longer agree. I change `state1` to `MutableState<IntSize>` and call `LazyColumn.BannersCarouselItem(model, currentState, state1, state)` directly. Since the helper now sets its key itself, the builder no longer calls `item` for this block. The key there is the literal "BANNERS_CAROUSEL_BLOCK_KEY", and I still need to confirm it equals the value of the `BANNERS_CAROUSEL_BLOCK_KEY` constant. If it differs, scroll position and item reuse would change silently.

The view state is another mismatch. The builder never writes to it, and the sibling `AppDiscoveryClubScreenContentLambda23` is moving to `State<AppDiscoveryClubViewState>`. So `state2` becomes a `State` as well, and callers can pass a plain derived or collected state. Whoever builds this class then has to pass a matching type. That call site needs a look.

For the blocks themselves, I could keep the numbered classes and only fix the types. That would leave the readability problem in place. Instead, the simple blocks become inline composable lambdas calling the real content: the banner gets `isMember`, the anchor buttons get the two scroll actions, the description opens the better-landing action, and the FAQ button gets the open-FAQ action. Points info, about-discount, rating and new-products carousel move to the existing `LazyListScope` extension helpers, as the banners carousel already does. I have to check that each helper uses the same key the builder used before: `GET_POINT_INFO_BLOCK_KEY`, `ABOUT_DISCOUNT_INFO_BLOCK_KEY`, `NEW_PRODUCTS_RATING_BLOCK_KEY` and `NEW_PRODUCTS_CAROUSEL_BLOCK_KEY`. The for-members block and the footnote keep using the composable-singleton lambdas.

The category tiles keep their rules unchanged. The header is always emitted. An error takes precedence over loading, and loading takes precedence over tiles. When there is no error, no loading and no tiles, only the header is shown. Tiles are chunked into rows of three, and each row is keyed "CATEGORY_TILES_ROW_BLOCK_KEY_PREFIX" plus its index. The visibility code strips that prefix and parses the number, so the spelling must not drift. The error item and the row item are now built and asked for their `Content()`. The error retry becomes a plain `() -> Unit` calling the get-all action, and the tile click listener comes from a named helper.

A test should fix the emitted key sequence for each tiles case: error, loading, tiles, and empty. It should check that a row of up to three tiles gets one key per chunk, with indices starting at 0. It should confirm that the banners carousel still comes after the tiles and before the FAQ button, and that the anchor buttons still scroll to the same targets. A compile-level check that `state1` matches the carousel's banner-size state would catch the type regressing again.